The cart screen builds the member id for its server calls with the same inline token check repeated in three places: loading the cart, updating it, and deleting items. Each copy decides on its own what to send when the user has no token. This should come from the application's single shared way of getting the member id, so the cart requests behave like the rest of the app and any later fix to that rule reaches every request. Request behaviour should not otherwise change.

Today the cart screen sets the "memberId" parameter with `application.getToken() == null ? "" : application.getToken().getMemberId()` in three requests: the one that calls getOrderCart.do, the update-cart task that sends jsonOrder, and the one that calls deleteOrderCart.do. The expression falls back to an empty string when there is no token. If a token exists but its member id is null, it passes that null straight into the BasicNameValuePair. The three copies are identical, so any change to the rule has to be made three times.

The application object probably already offers `getMemberIdSafe()` for this. The build only works if it exists, because nothing else is being added alongside this. I'll use it in all three places instead of adding a local helper in the activity, so the rule lives in one place for the whole app. Before I rely on it, I still need to check that it returns "" when there is no token, as the inline code does now. I also want to see what it returns when the token's member id is null. I'm leaving the "token" parameter's inline check alone, since it isn't part of this task.

A test should cover all three requests in three cases: no token, a token with a member id, and a token whose member id is null. With no token, "memberId" should still be sent as an empty string. With a member id, it should be sent unchanged. The null case should show whatever value the shared method decides, and it should be the same for all three requests.